The result screen's share flow has no automated coverage. After answering a question and reaching the result, tapping Share should open a bottom sheet that lists the share targets in a fixed order: Facebook, Instagram, Instagram Story, WhatsApp, WhatsApp Status, Twitter, Messenger, Telegram, SMS and Other. Choosing "Other" should start a system chooser whose share intent carries the result image as a content URI, and the sheet should then close. A test should pin down this whole journey so regressions in it show up.

The game tests already drive the app from the home screen through a question to the result screen, using helpers like playFromHome, question and result and the AppDriver's waitFor polling. Nothing yet exercises btShare on the result binding. Pressing it probably shows a BindingBottomSheetShareFragment by tag, and its rvApps RecyclerView fills its rows asynchronously. So I wait for the fragment to appear and then for the child count to reach 10 before I read each row's nameView text.

I want the target list checked by exact label and order, not only by count, since the order is what users see. For the "Other" row at index 9, I check what Robolectric's shadow application records as the next started activity. It should be an ACTION_CHOOSER that wraps the real share intent under EXTRA_INTENT. The image extra's key is only available through StringDecryptor.decrypt with a constant, so I call that directly rather than hardcoding the key. What I assert is that the URI scheme is "content", which means the image went through a provider rather than a raw file path. Last, the sheet should dismiss, so I accept either a null dialog or one that is no longer showing.

The result's crop must sit inside the screen capture, or building the image may fail. Robolectric's default screen is probably too small for that, so I pin a phone-sized qualifier, w411dp-h891dp, with @Config on this test alone. This only adds a test and changes no production code.